The result callbacks in the hobbies and profile screens copy `this.fragment` into throwaway locals such as `hobbiesFragment` and `hobbiesFragment2` before using it. `HomeClickListener` holds similar locals that are never read. This clutter makes the callbacks harder to read. They should read directly, with behaviour unchanged.

In `EmptyStateLambda.invoke`, `this.fragment` is copied into `hobbiesFragment` at the top and into `hobbiesFragment2` before the final check. Each copy is used exactly once: the first to reach `binding` in the failure branch, the second to call `HobbiesFragment.showContent`. `ErrorToastLambda` and `ProfileResultLambda` follow the same pattern. `HomeClickListener` copies `kind` into `type` only to switch on it. It also declares per-case ints like `hobbiesIndex` and `forMePosition` that nothing reads. Because the field stays the same during `invoke`, I'll read `this.fragment` at each use and drop the copies. I won't go the other way and hoist one shared local, because that still leaves indirection for a single use.

Behaviour must not change. A failure dismisses the HUD and shows the empty view. Anything that is not a `Result.Failure` calls `showContent`. Removing the unread ints lets the `CategoryNotificationFilterView` import go too, though I still need to confirm nothing else in that file uses it. A test should check both branches: on failure the empty view becomes visible, and on success `showContent` runs.